The login window works out its working folder by passing the "osgi.configuration.area" property straight to File. When the launcher reports that area as a "file:" URL, the resulting path is wrong and the saved server entries are not found. The login should resolve the folder correctly whether the property is a URL or a plain path.

Today the Login constructor builds workingFolder with new File(ctx.getProperty("osgi.configuration.area")) and hands it to ServerEntries. OSGi frameworks commonly report this area as a "file:" URL. Passing that string to File gives a path with a literal "file:" prefix, so ServerEntries looks in a folder that probably doesn't exist.

I'll put the resolution into a small static helper so it can be tested on its own. If the value starts with "file:", I parse it with URL and take getPath(); otherwise I keep the old new File(area) behaviour. I choose getPath() over converting the URL to a URI because some launchers emit URLs with unescaped spaces, which URI would reject. The catch is that getPath() leaves percent escapes like %20 undecoded. The URL constructor can throw MalformedURLException, so I declare IOException on the helper and on the constructor, which means every caller of new Login still needs checking. A null property would still fail, as it does now. A test should cover a plain path and a "file:" URL, and assert both give the expected folder.